The servlet handling requests to the Unikum host passes bare integers where the code means named protocol values. It sends packets with a literal 1 as the packet type and switches on reply types written as 3 and 4. Anyone reading or changing this code has to know the protocol numbering by heart, and a renumbering elsewhere would silently break these paths. The send and reply handling should refer to the protocol's named packet and reply types, with behaviour unchanged.

Right now the servlet calls sendPacket with a literal 1 as the type argument in three places: the main request path, the helper that takes sWTSpage, and the automatic logout path. After receiving, the main path switches on Reply.getType() and treats 3 as a timeout, showing message "902", and 4 as an error, showing "901". Nothing ties these numbers to their meaning except habit. Related code is being moved the same way. UnikumData and UnikumReply now build their error packets from ERROR plus SEP rather than a hard-coded "4", so using the names here keeps both ends consistent.

I'll pass Query.QUERY where the send calls use 1, and switch on UnikumReply.TIMEOUT and UnikumReply.ERROR. I could define local constants in this servlet instead, but that would just create a second copy of the numbering that can drift. Referring to the owning classes keeps one source of truth. One thing to check: the case labels need compile-time constants, so TIMEOUT and ERROR must be static final ints initialized with constant expressions. I'll confirm that. I also need QUERY to be reachable through the Query instance. A static reached through an instance compiles, though Java warns about it.

I also need to confirm the constants hold exactly 1, 3 and 4, because the behaviour has to stay identical. A test should send a query and check the type byte on the wire is unchanged. It should also feed in a timeout reply and an error reply and check that "902" and "901" still come out as before.